The female-creation tests only cover a brand-new female. Nothing checks what happens when the entered national number belongs to a female already known in the database and a different herd number is given. That path should tell the user the female has been moved to the named herd and update her record. A regression test should hold this behaviour in place.

The existing test in FemelleCreationTest drives the screen through AppSession. It connects, clicks BTN_Femelle1 then BTN_Creation, types values and validates. It then checks that one MVTFEM row exists for a given NUNAFE and NUCHEP. The case of an already-known animal is not covered. I add a second test of the same kind rather than widening the first, so each scenario fails on its own. It starts from sepia-seed.sql, logs in as T62/6262 and enters 5126000051. The name field must fill in as NUAGE, which shows the female was recognised. It then enters herd 51026051 and validates.

The test pins the exact confirmation text, including the herd label EARL DES FRENES and the trailing " . ", and answers OK. It then reads the FEMELLE row by COPAFE "FR" and NUNAFE. It checks NUCHEP, NOBOVI, NUTRAV, CORABO and DANAIS together with DAENCH. DAENCH should be today, so I build the expected value from LocalDate.now() in yyyy.MM.dd format instead of hardcoding a date. The seed data probably already holds this female and herd, but that still needs a look.